Across the list functions, locals still carry placeholder names such as `$IfExpr$`, `$IfExpr$$IfExpr$` and `$Pattern`, `$Pattern0`, `$Pattern1`. In `split-all`, the element bound by the pattern and the value the method returns are hard to tell apart. The wanted outcome is meaningful local names, so the code reads as what it does. Behaviour must not change.

In `split-all`'s `impl(n, l)`, `$IfExpr$` holds the branch result. It is assigned either the empty sum from `LuxRT.sum_make(0, null, "")` or the cons cell, and it is then returned. `$Pattern` holds the first element taken from the pair that the `split` call yields. Its partner is the remainder, `l_prime`, which feeds the recursive `this.apply(n, l_prime)`. I plan to rename `$IfExpr$` to `result` and `$Pattern` to `chunk`, since that element is one split-off piece of the list. I keep the `$tmpStack*` and `$tmpObj` scratch variables as they are. They are plumbing for the pattern match, and renaming them would add noise without helping a reader. I am not restructuring the control flow either. The goal is readability, so it is purely a rename, and the pm_stack push/pop sequence stays exactly as it is.

The same naming goes into the sibling functions so the vocabulary is consistent. That means `result` for the returned value, `head` and `taken` in `take-while` and `take`, `x` and `y` in `zip2`, and `tail` in `tail`. In those files, a few redundant temporaries that only forwarded a value into the result can collapse into a single direct assignment. That is probably fine because nothing else reads them. For `split-all`, a test should pin down that splitting an empty list yields the empty sum. It should also check that a non-empty list yields the chunks from `split` in order, with the recursion carried out on the remainder.